The generated XMLBeans interfaces and the compiled schema type system no longer agree. Contact's type resolves its schema through a handle that the current type system does not provide, so creating or parsing Contact fails. Every generated interface needs to resolve against the present compiled schema again.

Contact's static type field asks the class loader for the type system named s1295E4F8C123F3AA389274AA04744DBF. It then resolves the handle "contactddc9type". The handle suffix looks like a hash-like tag, and the compiled type system probably now publishes the Contact type under a different tag, "contactba96type". If the names do not match, resolveHandle gives nothing useful. Factory methods and parsing for Contact then break. Hand-editing one handle at a time is fragile. Capability, AuthorityID, Creator, Content, ContentLevel, Validation, UTCTimestamp, UTCDateTime, AccessURL and its nested Use all need the same kind of update, and so probably do other generated interfaces. They should all be brought into line with the one compiled type system, which keeps the same system name.

The only edit here is the handle string. Nothing else in Contact changes. A test should load each interface's type field and check that it is non-null. For Contact it should go further: call the Factory to create a new instance, round-trip it through parse, and confirm that the resolved SchemaType is the Contact type.